The automatic-tests screen has Robolectric tests for scheduling regular speed tests, but three behaviours have no coverage. The first is the warning shown when exact timing is switched on while battery optimisation is active, both at the switch and again at save. The second is the background-test settings dialog and what it writes to preferences. The third is a background test being started by a Wi-Fi change or by plugging in the charger. Each of these should be pinned by a test so that future changes cannot silently break them.

The existing suite in this class drives MainActivity on tab 1. It opens the add dialog, works it, and then checks what ends up in the stored list and in the shadow AlarmManager. It already has helpers such as startOnTab, idle, connectWifi, disconnect, stored and alarms. None of the tests touch the exact-timing warning, the background-test settings dialog, or the receiver side that reacts to connectivity and power events. I want three new tests that reuse those helpers and add only what is missing.

For exact timing, I click the exactTiming switch in the regular-test dialog and expect a warning dialog titled TimingMightNotBeExact. Its "no" button should start an activity with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and close the warning. Saving should then ask again with the BatteryOptimisationWarning text. Cancel must leave the edit dialog open and nothing stored. OK must close it, store ExactTiming true and schedule a WINDOW_EXACT alarm. This assumes Robolectric reports battery optimisation as on by default. That probably holds because the app isn't whitelisted in the shadow PowerManager, but I should confirm it while writing the test.

For the settings dialog, the perform-tests switch starts unchecked when disconnected. Clicking it should set PerformBackgroundTests in the "BackgroundSpeedTestSettings" preferences and open a BackgroundSpeedTestSettingsDialog with its own perform switch checked. The fixed-interval layout should start GONE and become VISIBLE once the optimal-interval switch is toggled off. I then toggle waitIfBusy and both notification switches, type 3 days, and press done. After that I expect BackgroundTestIntervalTypeOptimal false, BackgroundTestWaitIfBusy false, MinimumRepetitionIntervalInMillis equal to 3 * DAY, and both flags set in "AutomaticNotification". Reopening the dialog through the text view should show the stored values, which proves the dialog reads preferences back and not only writes them. The assertions on the toggled switches depend on their defaults; the flipped values I assert imply those defaults, and I should check them against the dialog.

The trigger test needs two new helpers. Charging state is most easily faked with a sticky ACTION_BATTERY_CHANGED broadcast carrying EXTRA_STATUS, because the receiver probably reads it through registerReceiver(null, filter). The other issue is that ConnectionChangeHandlerBST keeps a static lastChangeTime for debouncing. Statics survive between tests in the same JVM, so an earlier test could suppress the broadcast here. The field isn't exposed, so I reset it to 0 by reflection. That is less clean than adding a reset hook to production code, but it keeps this change test-only. If the field is ever renamed, the test will fail loudly rather than pass silently.

The scenario goes like this. Hidden background tests are on only while charging, and a reminder is set through RepeatingSpeedTestAlarmReciever.setBackgroundTestReminder. With the device not charging, a connectivity change on Wi-Fi starts no service, leaves no scheduled alarms and stores nothing. Once charging and given ACTION_POWER_CONNECTED, SpeedTestService starts with TestType "BackgroundSpeedTest" and WaitIfBusy true. Then, with PerformBackgroundTests on and waitIfBusy off, a disconnect starts nothing. A reconnect starts a background test with WaitIfBusy false even without the charger. The empty-alarms assertion assumes setting the reminder doesn't leave an AlarmManager entry behind, or that the reminder is cleared on the change; I need to verify which.

The new code needs imports for SharedPreferences, BatteryManager, Settings, EditText, Switch, Field and ConnectionChangeHandlerBST. No production code should change. If any assertion fails, that points to a behaviour gap to discuss separately, not something to adjust here.